AppConstants carries a second copy of the message severities (SUCCESS, ERROR, WARNING, INFO) that only mirrors ResultCodes. Two names for the same values invite drift and confusion. The duplicates should go from AppConstants, with every caller using ResultCodes directly and behaviour unchanged.

AppConstants defines SUCCESS, ERROR, WARNING and INFO as plain aliases of the matching ResultCodes fields, and its own comment says they are the same values. In ResponseHandler two spots read them: the status handler sets infoType from AppConstants.INFO, and the VPA branch's non-success path sets errorType from AppConstants.ERROR. Neither local is passed to AppUtils.showMessage, so what the user sees does not depend on them. Pointing both at ResultCodes gives the same values without going through an alias.

I delete the aliases rather than deprecating them. A deprecated copy would linger, and deletion makes the compiler flag every remaining use. That spreads the work to the registration and OTP activities, the return and landline listeners, and the balance-check listeners, each of which needs the ResultCodes import. The AppConstants import stays here because other constants may still be used, which still needs a look. A clean build is the real check, plus confirming showMessage output and the VPA callback are unchanged.